Choosing a download quality saves it to different settings objects depending on which dialog or button was used, so later steps can read a stale quality. Every path should record the chosen quality in one shared place, and download-step breadcrumbs should be logged as events, not errors.

Right now this update-confirm listener writes the quality through getConfig().getQualitySettings().setQuality. Some of its sibling listeners do it differently. Some go through getConfig().getBinarySettings(), and the progress checker uses getSettings().getDownloadSettings(). Whatever code reads the quality back probably looks at only one of these, so the result depends on which button the user pressed. That is likely the cause of the mismatch. Keeping the three objects in sync would only hide the split. I would rather route every writer, this one included, through a single settings store reached from getSettings(). The old accessors can then go once nothing calls them, though the readers still need a check.

The write has to stay before onDownloadStartClicked, because the comment promises the quality is saved before the start call. The step logging uses ErrorReporter.report even though these are progress breadcrumbs, not failures. I'll switch them to the event-style reporting call and leave the message text alone. A test should click each confirm path and assert that the one store holds the selected quality before the activity is asked to start.